Several helpers in AppUtils no longer line up with the types they work with. The layout-node creation path holds `LayoutNode.CONSTRUCTOR` under the wrong type. `getPropertyContextTypes` reads list fields from `PropertyProto` that do not match what the proto model provides. `findAnnotation` and `wrapAnnotations` produce a local annotation wrapper keyed by a local key type, while callers expect the reflection runtime's Java annotation structure and fully qualified names. The helpers should compile against, and return, the types their callers and the proto actually use, with the same behaviour as before.

In the composition path, `LayoutNode.CONSTRUCTOR` goes into a local declared as `NodeFactory` and then to `composer.createNode`. The constant's declared type is probably `NodeConstructor`, so the local should use that type. Only the declared type changes. The inserting/reuse branch stays as it is.

`getPropertyContextTypes` follows a common proto pattern. It takes the inline type list, treats an empty list as absent, and in that case maps the parallel id list through the `TypeTable`. Today it reads `contextReceiverTypeList` and `contextReceiverTypeIdList`. In this `PropertyProto` the fields it has to read are `supertypes` and `supertypeIds`, so I switch to those. The empty-to-null fallback and the `CollectionMapper.sizeOrDefault(iterable, 10)` sizing stay the same. I still need to check that the element types of `supertypeIds` match what the loop body expects, and that the `TypeTable` lookup in the rest of the method still fits.

The annotation helpers are the largest part. `findAnnotation` scans an array of raw `java.lang.annotation.Annotation`, works out each one's class id, turns it into a qualified name, and compares that with the key. Callers work in terms of the reflection runtime structure, so the key becomes `FqName` and the result becomes `ReflectJavaAnnotation`. I could add adapters between the local `FileAnnotation`/`LayerKey` types and the runtime ones. That would leave two parallel models, so I use the runtime types directly. I write them fully qualified so nothing clashes with the existing local names. The class id comes from `ReflectClassUtilKt.getClassId` on `JvmClassMappingKt.getJavaClass(getAnnotationClass(element))`, and the name comparison uses `asSingleFqName()`. `wrapAnnotations` has to build the same wrapper type so the two helpers stay consistent. Other files that call either helper with a `LayerKey`, or read the result as `FileAnnotation`, need the same update.

I also need to check the scan's edge behaviour. `element` is assigned only inside the loop, and the exit condition on `i` versus `n` is only partly visible here. I need to confirm that when nothing matches, or the array is empty, `element` ends up null so the method returns null rather than the last element. A test should cover a match, a non-match, and an empty array. It should also check that `wrapAnnotations` keeps the order and count of its input, and that `getPropertyContextTypes` falls back to the id list when the inline list is empty.